When no save folder has been chosen in settings, the storage location is the MediaStore images collection. Asking for that location as a document folder should then give no folder. Today it does not. The gallery is not a document tree, and settings and save code need to be able to tell that case apart.

Today getDocumentFile returns null only when the uri itself is null. Any uri whose scheme is not "file" is read as a tree uri, and the method throws an Error when no DocumentFile results or the target cannot be written. When nothing is saved under sett_save_path, the storage uri is probably MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That uri has the MediaStore authority and is a collection, not a document tree, so treating it as a tree is wrong and will probably end in that Error.

I plan to return null early, next to the null check, whenever uri.getAuthority() equals MediaStore.AUTHORITY, and to update the doc comment to match. This is simpler than catching the failure after the tree lookup, and it keeps the Error for real folders that are missing or not writable. The file needs an import of android.provider.MediaStore. A test should open settings with no folder chosen and assert three things: the preference is null, getStorageUri gives the external images uri, and getStorageDocumentFile gives null. That last method probably goes through getDocumentFile, which is worth a quick check.